The button content lambdas in the reader panes are built through an opaque helper, `U.j_2.d`. Nobody reading the call can tell that it remembers a composable lambda keyed by an id. Every such call site should say plainly what it does, so the reader UI code is easier to follow and maintain, and its behaviour should not change.

In ReaderPanes, the reload-cover button passes its content to `J.Y1_2.k` as `U.j_2.d(1326618113, ButtonContent.RELOAD_COVER, composer)`. The same helper appears in PagerScreen, CacheScreenContent, CacheDialogContent and CacheSettingsSheet. From its arguments (a stable integer key, a lambda and the composer), it probably remembers a composable lambda for that key. The name hides that, which makes every button call hard to read.

I am routing these calls through `ComposableLambdaKt.rememberComposableLambda` and keeping the key, lambda and composer the same. This goes file by file rather than leaving a local alias, so the reader code uses one name everywhere. The integer keys must stay exactly as they are, because changing a key would change which group the lambda is remembered under. The change flags and default masks, such as 805306368 and 508 here, also stay as they are. CacheSettingsSheet stores the result in a local variable, so that variable's type moves to `ComposableLambdaImpl`. I still need to check that `rememberComposableLambda` returns something each callee accepts where it used to take `U.d_2`. A check should confirm that the reload button still renders and retries as before.